The payment methods dialog sets its window width and height with the bare numbers -1 and -2, plus a comment explaining what they mean. The sizing is right, but the magic numbers are hard to read. They should be written as the named Android layout values so the intent is clear and doesn't depend on a comment.

In PaymentMethodsDialog, the code reads dialog?.window?.attributes and assigns screenWidth = -1 and screenHeight = -2 to its width and height. A comment says these are the WindowManager.LayoutParams values MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog that is as tall as its content. The behaviour is fine. The problem is that the meaning lives in the comment rather than in the code, and a raw integer could drift from what the comment says.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, cutting the comment down to "Full width, content height." These constants are exactly -1 and -2, so the window attributes don't change. Writing them inline would also work, but keeping the local variables leaves the later assignments alone. Tests need no change. A check on the dialog's window attributes after setup would confirm full width and wrapped height.